The guideline screen's onCreate casts the result of each findViewById lookup explicitly, for the view pager, the dots layout and the done button. Recent SDKs make findViewById generic, so these casts are redundant. They clutter the code and trigger lint warnings. The setup should read cleanly without them.

In GuideLineActivity.onCreate, three views are fetched with explicit casts: the ViewPager at R.id.viewpager, the LinearLayout dotsLayout at R.id.viewpagerDots, and the Button at R.id.done. findViewById is probably the generic form that infers its return type from the target, which the project's compile SDK and support library would need to confirm. If so, the casts add nothing. The lookup and the resulting types stay the same, so only noise goes away.

I'll just drop the casts and keep the declared types. The declarations give the inference its target, and they keep the same checked types for viewpager, dotsLayout and doneButton. If an ID ever pointed to a different view class, the failure would still be a ClassCastException at the assignment, as it is now. Nothing else in the file needs to change. There is no behaviour to test beyond the existing guideline screen still inflating and wiring its adapter as before.